The comment-loading code in CommentListActivity carries a redundant double cast when it appends fetched items to mComments. Matching cleanups elsewhere remove needless casts. This one should go too, while list loading behaves exactly as before, and its comment should still describe the unchecked assumption accurately.

When a page of comments arrives, the handler stores resultObject.nextPage, toggles load-more on mSwipeLayout, then appends resultObject.items to mComments. It does this by casting items first to a raw Collection and then to Collection<? extends GBComment>. The intermediate raw cast is probably unneeded. I'll check the declared type of items to confirm that a single cast compiles, most likely as an unchecked one. Dropping it changes nothing at runtime. The cast is still unchecked, and a stray non-GBComment element still fails only when it is read, so that warning stays in the comment. The comment's "double cast" wording becomes "the cast".

This matches the other cleanups that drop a redundant (View) cast on findViewById and an (int) cast on an expression that is already int. There is no behavior to pin down beyond the page still appending and reaching mCommentListClassicRecyclerAdapter.addListData unchanged. A test that loads a page and checks the adapter contents should still pass.